The media-loading callback shows its toast messages through an opaque helper called c.q.b0.a.c0. Several other UI classes do the same, and they check connectivity through c.q.b0.a.I. Nobody reading these call sites can tell what those calls do without digging into that class. I want toasts and the online check reached through clearly named helpers in the app's own utility package, so the intent at each call site is obvious. User-visible behaviour must not change: the same messages, durations and conditions.

LoadUserMediaCallback shows toasts in four places, all through c.q.b0.a.c0(activity, message, duration). The first is onFailure, with try_again at LENGTH_LONG. The second is when the media belongs to an account that isn't being followed. The third is the generic try_again fallback in onResponse. The fourth is the "Download Started" notice, which follows recording the owner as a frequent visit. The name c0 says nothing about what the call does, and the click listeners have the same problem with their I connectivity check.

I'm routing these through a readable helper, AppUtils.showToast in app.util. It takes the same three arguments, so each call keeps its context, text and duration. I'm not rewriting them inline as Toast.makeText(...).show(). LinkSubmitClickListener already mixes direct Toast.makeText calls in, and one named helper gives a single place to change toast behaviour later. The helper probably delegates to the existing routine or matches what it does. I still need to check whether c0 does anything beyond showing the toast, such as switching to the UI thread. If it does, showToast has to keep that, even though Retrofit on Android already delivers onFailure and onResponse on the main thread.

The same replacement goes through the other listeners: LinkSubmitClickListener, HomeRefreshClickListener, ProfileRetryClickListener, RetryClickListener, DownloadAllClickListener, VideoDownloadClick and FullImageDownloadClick. In those, I becomes AppUtils.isOnline and c0 becomes showToast. Each file needs the app.util.AppUtils import. A test should confirm that each path still shows the same message at the same duration. It should also confirm that the failure path still dismisses the progress dialog when one exists and is open.